When a user opens PhonePe from the account hub, links the wallet and then comes back, the hub's PhonePe row still shows the old link prompt. Until the screen is reopened it gives no balance. Returning to the hub should show the current link state or balance right away.

Right now AccountSectionActivity builds its AccountSectionAdapter once in onCreate from buildSections(). After that nothing rebuilds it. The PhonePe row is opened through NavigationHelper.openPhonePe with request code 103. When the user returns, the activity is resumed rather than recreated, so the row keeps whatever state buildSections() saw at creation. That is the stale link prompt. The fix is to rebuild the sections when that result comes back.

I'll move the adapter construction into a small showSections() method. onCreate calls it after setting the layout manager, and onActivityResult calls it again when requestCode is 103. I'm not checking resultCode: backing out of PhonePe can still have changed the wallet, and a rebuild is cheap. I chose the result hook over refreshing in onResume so that only a return from PhonePe causes a rebuild.

The test should open PhonePe through the hub using openPhonePe and link a 500 balance. Then it delivers the result back and lays out the list. It should assert the row shows "Rs. 500.00".